The recomposer's state holder and its update call are typed with an unclear name (`ze.e1_2`, method `m`). That makes the shutdown path in the coroutine switch lambda hard to read. Give this type and method descriptive names everywhere they are used, so readers can follow state transitions without guessing.

Today the shutdown branch in SwitchLambda stores the cause in `recomposer.closeCause`. It then reads `recomposer._state` into a local typed as `ze.e1_2` and calls `m(null, shutDown)` to move it to `Recomposer.State.ShutDown`. Nothing in that says the holder is a mutable state flow or that `m` sets its value, given an expected value of null. The same opaque type appears in SwitchFunction1, which sets ShuttingDown and ShutDown, and in many view models that build their state with `ze.e1_2.of(...)`.

I'll name the type `flow.MutableStateFlow` and the method `updateState`. Behaviour stays the same. Wrapping the type in a facade would leave the old name alive, so a straight rename of every use is clearer. The hard part is that this is cross-file. Every import, field declaration and `of` call site has to move together, or the build breaks. Kotlin files that also use `kotlinx.coroutines.flow.MutableStateFlow` must fully qualify one of the two names to avoid a clash. Existing shutdown tests should still see `_state` end at ShutDown after close.